The interceptor that answers with a synthetic 408 when the network is unavailable calls builder methods whose names are unclear and do not match the OkHttp API the project builds against. It should use the standard OkHttp calls so it compiles and still returns the same offline response.

When no connection is available, the interceptor fills mHttpResponse with retcode 408, an empty data object and the errmsg "Network connection is not available". It serializes that with Gson into an "application/json" body and returns a Response built with code 408, HTTP_1_1, the error message, the original chain.request(), the body, a sent time of -1 and a received time of now. Otherwise it calls chain.proceed. The trouble is MediaType.kR and the builder's kV, dX and dY. Their meaning is unclear, and they probably do not resolve against OkHttp.

Each one maps by its argument to a real method. The media-type string goes to MediaType.parse, errmsg to message, -1L to sentRequestAtMillis, and the current time to receivedResponseAtMillis. A wrapper or helper layer around them is not worth it. Parse could return null for a malformed type, but "application/json" is valid. Other files probably need the same kind of fix and still need a look. A test should check four things for the offline case: code 408, the message text, a JSON body carrying retcode 408, and the attached request. It should also check that the online path simply proceeds.